Editing a result set through the plain edit command always loses its resource context. No job parameter is passed and no update target is set, even when the request identifies the viewer resource. Edits from this path should stay tied to the resource being viewed.

Right now `processEditCommand` just logs and delegates to `processEditCommandEx` with a hard-coded null resourceId. Inside `processEditCommandEx`, a `ResourceId` is built only when the id is non-null. The existing comment says that with a null id, as from `processEditCommand`, both the job parameter and the update target are null. So every edit coming through the plain command runs without knowing which resource it belongs to. That is the gap.

The fix is to pass `getViewerResourceId(request)` instead of null, so the request's viewer resource flows through the same path the other caller already uses. I prefer this to duplicating the resourceId handling in `processEditCommand`. The null check stays in place, so if the request carries no viewer resource id, behavior is unchanged. That presumably depends on `getViewerResourceId` returning null rather than throwing, which I should confirm. The comment that names `processEditCommand` as the null case becomes wrong, so I'll make it generic. A test should check that an edit request with a viewer resource id sets the job parameter and update target, and that one without it still leaves both null.